The comments in the SerProtocol class still name its parent as BaseProtocol, but the class extends ReaderBase. This affects the javadoc on the class members, the note on the final serial handler field, and the trailing comments on the @Override methods (dispatchMessage, sendCommand, sendTextCommand, toRfStateCode). Anyone reading these comments to learn where getState, setStatus, updateState and sendMessage come from is pointed at a name that is not the superclass. The comments should name ReaderBase, so the documentation matches the code and readers can find the inherited members.

SerProtocol extends ReaderBase, but several comments still call the parent BaseProtocol. The block above analyzeSD says the state it switches on is "inherited from BaseProtocol". The class-level note says the serial handler and analyser are added "to BaseProtocol". The field comment on the final handler says it is created after BaseProtocol's constructor has finished. Each @Override on dispatchMessage, sendCommand, sendTextCommand and toRfStateCode carries a trailing comment naming co.kr.veldazo.sled.BaseProtocol. None of this affects behaviour. It does point readers at a name that is not the superclass, and that name is probably an older one for the same parent. The class header in this file shows the current name, so ReaderBase is the right replacement.

I'll change each mention to ReaderBase and keep the package prefix in the override comments. That keeps their form, and they still say which class the method comes from. I could drop those trailing comments, since @Override already carries the meaning, but that is a bigger change than the fix needs. I'll keep the sentences around each mention as they are, so that only the wrong name changes. Before finishing, I'll search the file for any other BaseProtocol reference. I'll also confirm that ReaderBase lives in co.kr.veldazo.sled, so the prefixed comments are correct.

A separate fix is cleaning up a stray duplicate javadoc line above showVersions in MainActivityTest. It belongs to the same cleanup of stale comments. Nothing here changes compiled behaviour, so no test can pin it down. The existing build and test suite should pass unchanged, which confirms that only comments were touched.